After one ad break finishes playing, asking the holder to load a new ad request does nothing useful, because the shared ads loader has been torn down. Later ad requests on the same holder should keep working after all ads complete, so that more than one ad break can be served.

Right now, when the ALL_ADS_COMPLETED event arrives, the handler destroys adsManager, nulls it, and also calls adsLoader.release(). The loader is a single instance that the request path reuses through adsLoader.requestAds(adsRequest). Once it has been released, any later request goes to a dead loader. The comment says this branch mirrors destroy, but destroy is the end of the holder's life, while completion is only the end of one break. So this branch should keep the loader alive and drop only the manager, and I'll update the comment to say so. Releasing the loader should stay with real teardown.

In the request path I also want to null adsManager right after destroying it. Otherwise, until onAdsLoaded replaces it, the field still points at a destroyed manager, and an event like LOADED or AD_CLOSE_REQUESTED could call start() or skip() on it. A test should run a full break through ALL_ADS_COMPLETED and then request again, checking that the loader gets a second requestAds call and that the new manager starts.